AppPreferences is read and written through Java-style getter and setter calls scattered across the app, for example getBluetoothAddress(), setSMS(...) and isSMS(). Callers should instead use plain Kotlin property access, as with other Kotlin objects, so the code reads naturally. Every call site has to keep the same behavior, including the WeChat device-binding screen that sends the band's MAC address.

AppPreferences is becoming a Kotlin object whose preferences are exposed as properties, probably backed by custom getters and setters over the same stored values. Every explicit getter or setter call therefore has to become property access. In this activity, both device-binding paths read the Bluetooth address through getBluetoothAddress(). One path strips the colons, uppercases the address, and posts it as deviceMac to the bind-state endpoint. The other passes the raw address into updateWxDevice. I switch both reads to bluetoothAddress and leave the null-safe chain and the uppercasing untouched, so the output stays exactly the same. The two paths still format the MAC differently, and I leave that as it is.

I keep the same pattern elsewhere. Boolean flags such as SMS, phone and weather, along with userBirthday, become assignable properties, and timeUnit, distanceUnit, baseInfo0 and bluetoothImage become reads. Other call sites in the project probably still use the old accessor names and need a project-wide look. The property types, especially whether bluetoothAddress is nullable, should match the old return types. A simple test would store a known address and check that the bind request carries the colon-free, uppercased MAC.